The local disk browser no longer matches the browser base class it extends. The base class now names its lifecycle and navigation hooks differently: handling activity results, releasing the browser, going back, opening a file, starting a search task, feature support, the display path, setting the path, and refreshing. LocalDiskBrowser still overrides the old names, so it will not compile, and its behaviour would not be reached through the shared interface in any case. Bring it in line so the local disk browser works like the other browsers, with no change in what it does.

LocalDiskBrowser extends FileBrowser. In the new FileBrowser, the abstract methods include handleActivityResult, release, goBack, supports, getDisplayPath and startTask. openFile and setPath are concrete, and refresh starts operation 0. The local browser still overrides onActivityResult, releaseTempDir, goToParent, isSelectable, getTitle, startSearch, openEntry and setCurrentDir, and it calls setCurrentDir and refreshListing internally. Each of those @Override annotations now points at a method that doesn't exist, and the real abstract methods stay unimplemented. The class can't compile until it uses the base class's vocabulary.

The fix is a rename of each override to its counterpart, with the bodies kept as they are. release still saves currentDir through prefs.setLocalDir. goBack still returns false when currentDir is null, and otherwise moves to the parent and reloads. supports still accepts kinds 0 and 1 and whatever else the existing condition lists. getDisplayPath still builds the "local disk: dir" label. setPath keeps its existence check and falls back when the folder is gone. The constructor and goBack have to call setPath and refresh instead of the old helpers, and the constructor comment that mentions setCurrentDir should name setPath too. I could keep the old names as thin wrappers, but that leaves two vocabularies in one class hierarchy, and the transfer classes are already moving to the new names (VDiskTransfer switches to handleActivityResult, callback, handler and currentDir).

One semantic point needs care. The base supports() documents its argument as a feature code (case option, subfolder option, multi-select), while this body still treats it as an entry kind (parent, directory, file). I'm keeping the existing logic. Callers that pass feature codes will get answers based on the kind meanings, and that probably needs a look separately. Also, the base openFile goes through prepareItem, and this class's openFile override calls callback.onEntryOpened directly. Both reach the same callback, so that's fine.

Everything that calls these methods on a LocalDiskBrowser or a FileBrowser has to switch to the new names. That includes activity-result forwarding, back-key handling and title display, and I'll grep for those. For tests: goBack returns false at a null dir; goBack from a child folder lands on the parent and triggers a listing; setPath on a missing folder falls back rather than storing it; release writes currentDir to prefs.